RotateTransformation is built on the project's own transformation base class, reuse pool and rotation helper instead of Glide's. That keeps it apart from the Glide request pipeline used elsewhere, for example when loading overlay bitmaps. It should plug into Glide directly as a standard bitmap transformation while keeping its fixed-angle EXIF rotation behaviour.

Today RotateTransformation extends BitmapTransformationBase. Its transform receives a BitmapReusePool, maps rotateRotationAngle to an EXIF rotation via getExifOrientationDegrees, and calls BitmapTransformations.rotateImageExif(toTransform, exifRotation). That helper never gets the pool, so rotated output cannot draw on pooled bitmaps. Callers such as the cart code are moving to plain Glide.with(...) requests, so the transformation has to be Glide's own type to go into RequestOptions. I'll extend Glide's BitmapTransformation, take Glide's BitmapPool, and delegate to TransformationUtils.rotateImageExif, passing the pool along. That is better than writing an adapter around the old base, which would keep two parallel abstractions alive.

The angle-to-EXIF mapping and the other overrides, such as the MessageDigest-based key, stay as they are. It still needs a check whether the old bitmappool and transformation packages have other users, and that Glide's base class has no further abstract methods that are unimplemented. A test should pin down that each supported angle yields correctly rotated dimensions. It should also check that a zero or unknown orientation returns the input unchanged.